The binding classes look up their child views through a project-local helper, views.ViewFinder, and then cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the bindings follow the usual library convention and no longer need their own helper.

Today ItemServiceBinding.bind treats the inflated root as a RelativeLayout. It finds iv_service and then tv_title through ViewFinder.find, casting each result explicitly. For each lookup it records the id in i so that a missing view can be reported. The other binding classes use the same pattern: ItemPostBinding, FragmentPostBinding, FragmentMainBinding and probably more. I want every one of them moved onto androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type makes the hand-written casts unnecessary. Leaving a mix of the two helpers would be worse than either.

The null checks, the i bookkeeping and the constructor arguments stay as they are, and only the lookup call and the import change. One edge case is that ViewFinder.find's exact semantics need checking. If it searched differently from findChildViewById, for example by including the root itself, a bind could behave differently. I also need to confirm that the viewbinding dependency is on the classpath. Once no caller remains, ViewFinder can probably be removed. A test should bind item_service and check that imageView and textView are non-null. It should also check that a layout missing tv_title fails with an error naming that id.